The alarm editor's layout runnable still compiles against the old EditAlarmBinding in q9 and resizes a `pickerContainer` field. The project is moving to view-binding classes that mirror activity_edit_alarm. The runnable has to use the new binding and size the right view so the editor still builds and lays out correctly.

In case 0, the runnable logs the computed height. It then reads the layout params of `pickerContainer` from the activity's binding (cast to EditAlarmBinding), sets their height, and writes them back. The new EditAlarmBinding in the `databinding` package has no `pickerContainer`. Its fields are the views of activity_edit_alarm: `clAlarmRing`, `clRepeatDays`, `ivBack`, `ivDeleteAlarm`, `timePicker`, the text views, and `viewBg`. So I switch the import to `databinding.EditAlarmBinding`, the same switch the editor's click listener makes.

I target `viewBg` because it is probably the background view behind the picker that the height is meant for. Resizing `timePicker` would change the wheel itself instead. I'm inferring this from the field names, so I still need to check the layout XML to confirm that `viewBg` is the view to size. The cast only works if `activity.binding` really holds the new class, so the activity's binding creation must construct it. A test should check that after case 0 runs, `viewBg` has the computed height.